In the web page bottom bar class BnWebBottomView, the exit label is held in a field named just `tv`. Every other control has a descriptive name (ivBack, ivForward, ivUpdate, ivExit), and the label is looked up by the `tvExit` id. The field should be renamed to match so the code reads clearly and is easier to maintain.

BnWebBottomView keeps its controls in fields named after their role: ivBack, ivForward, ivUpdate and ivExit. The exit text label is the odd one out. It is declared as `tv`, looked up through `BnR.id.tvExit` in initView, and given a click listener that forwards to onActionListener. The generic name hides what the view is for and does not match its resource id. That is a readability gap, not a behaviour bug.

I'm renaming the field to `tvExit` so it matches both the id and the naming of its sibling ImageViews. The rename covers three places: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays the same: the same view is found and gets the same listener. The only check needed is that the class still compiles and that tapping the exit label still reaches onActionListener.